On the manual offer screen, refreshing or reloading an offer makes the product data, subgroups and activators pile up. Entries from the previous load remain, so the lists fill with duplicates. Separately, the screen can crash when a refresh or offer change finishes after the user has left it, or when the completion runs off the main thread. Each load should show only the current data. The header's loading indicator should still end reliably, and nothing should happen once the fragment's view is gone.

Today the load path calls addAll on allProductsDataList and subGroupList, and getActivatorsListAsync calls addAll on activatorsList. None of these lists is ever cleared first. The comment on getActivatorsListAsync even says the list is appended to and never cleared. So every reload stacks the new results on top of the old ones. The lists feed the recycler and the subsidized-product logic, so the user probably sees duplicates. I'll clear each list right before it is refilled and update that comment. Replacing the lists with fresh instances is the other option, but they are probably held by reference elsewhere in the fragment, so clearing in place is less risky.

The invokeOnCompletion handlers call requireView(). That throws if the view has been destroyed when the job ends, and cancellation is exactly the case that occurs when the user leaves. Also, completion handlers are not guaranteed to run on the main thread, and finishLoading touches a view. I'll wrap the work in activity?.runOnUiThread and use the nullable view?. That way a detached fragment skips the call instead of crashing. It keeps the existing rule that a CancellationException leaves the header alone in the offer-change path, while the refresh path still always finishes loading.

One edge case is that clearing happens before the suspend call. If the call fails, the list stays empty rather than stale, which seems acceptable. Tests should load twice and assert that the list sizes match a single load. They should also cancel or finish the jobs after the view is destroyed and check that nothing is thrown.